The follow/unfollow code in TopicController is hard to read because its parameters and locals carry meaningless names. The boolean that means "the topic is followed before this click" is called z, the page id is copied into locals called str and str2, and the dialog click index is called i2. Anyone reading the follow flow has to trace each value back to learn what it holds. Please rename these to descriptive names so the follow/unfollow logic reads clearly. Behaviour, call order, logging and error handling must stay exactly as they are now.

Today TopicController has two static bridges, access$applyFollowState and access$handleFollowClick. The nested listener classes use them, and each simply forwards a boolean to the instance method. handleFollowClick takes that boolean. When it is true, the method checks activity and pageId, tracks the unfollow through PageEventLogger, and then opens a confirmation dialog. The dialog's OnClickListener calls back into applyFollowState. When the boolean is false, the method tracks the follow and calls applyFollowState directly. applyFollowState checks topicRepo and then pageId, and chooses unfollowTopic or followTopic on the same boolean. On success the Consumer tells the presenter updateFollowState(z ^ true), which means the inverted state.

The problem is readability only. The boolean is named z, the page id is copied into str or str2, and the dialog button index is named i2. An existing comment already explains that z is "the followed state before the click". That comment is a sign the name isn't carrying its own meaning. I want isFollowed for the boolean, because it matches that comment and the branches that act on it: true leads to unfollow, false leads to follow. The local copies of this.pageId become pageId, and the click index becomes which, the conventional name for DialogInterface.OnClickListener.

I could go further and rewrite `isFollowed ^ true` as `!isFollowed`. I could also collapse the duplicated pageId null checks in applyFollowState into one check before the branch. I'm leaving both alone on purpose. The ordering there is deliberate, as the comment says: the repo is checked before pageId, so a missing repo is reported first. Hoisting the pageId check would be tempting, but doing it carelessly risks changing which uninitialized-property error surfaces. Keeping this a pure rename keeps the review trivial and the behaviour identical.

Scoping needs attention. In applyFollowState, str and str2 sit in separate if/else blocks, so both can become pageId without a clash. Shadowing the field this.pageId with a local of the same name is legal in Java. Every field read in these methods already goes through an explicit `this.`, so the reads stay unambiguous. In handleFollowClick the true branch returns before the later declaration, and both declarations are in different blocks, so two locals named pageId don't conflict. The anonymous Consumer and OnClickListener capture the parameter, which remains final, so renaming it to isFollowed is fine. The `isFollowed` comment line also gets updated so the prose matches the code.

Nothing else should need changing. The bridge methods keep their names and signatures, only their parameter names change, so the nested listener classes that call them are unaffected. Parameter names aren't part of the Java call signature, so no callers break. I'll still search for any reflective or documentation references to the old names, though I expect none.

Tests should pin down that behaviour is unchanged. With isFollowed true, handleFollowClick tracks the unfollow before the dialog is shown. Confirming the dialog calls unfollowTopic with the current pageId, and success pushes updateFollowState(false). With isFollowed false, the follow is tracked, followTopic is called at once without any dialog, and success pushes updateFollowState(true). A missing topicRepo should still throw the "topicRepo" uninitialized error even when pageId is also unset.